When I move lines to another table in the change-table screen and leave "new ticket" unchecked, the lines should join the ticket I picked in the ticket list. Today they may land on a different ticket, which leaves the bill wrong.

The branch for an existing ticket runs when cbNouTiquet is not checked. It deletes the freshly built tiquetNou with delete(tiquetNou, false, false, true) and then assigns tiquetNou2 in its place. The articles in desti are then added to that ticket. The comment there assumes tiquetNou2 is the ticket positioned in the list, "in theory". I don't trust that assumption. tiquetNou2 is set elsewhere, and it probably does not always track what the user last chose in spTiquet. So the moved lines can go to the wrong ticket.

The plain fix is to read the choice at the point of use with spTiquet.getSelectedItem(), cast to Tiquet, and drop the "in theory" part of the comment. This assumes the spinner's adapter holds Tiquet objects. It also assumes an item is always selected whenever this branch runs, because a null here would break the loop that follows. I still need to check both assumptions. A test should open the change-table screen from a ticket's actions and pick S3. It should move one line such as ENTRECOT, confirm, and then assert that the line sits on S3's ticket with its complements intact.